In the download utility, the failure toasts go through ToastUtils calls with unclear names such as OooOo0O. This happens when fetching the download address fails and when the episode URL is unusable. Readers can't tell what kind of message is shown. Other places in the app use differently named calls for the same toast. The wanted outcome is failure toasts that call readable, standard utility methods, with the same message text.

IDMDownLoadUtil shows a short toast at several points. When a play result can't be posted, each of the two catch blocks shows one. The OkGo callback's onError shows one. The else branch for an unsupported case shows one. These all say "获取下载地址失败". A final toast shows "下载失败，尝试长按剧集或者视频播放后再试试" when the url is null or doesn't start with http. Every one of these calls ToastUtils.OooOo0O. That name says nothing about what it does, and it differs from how the same toast is written elsewhere. In DownloadHelper the call is ToastUtils.v. In MobileStoreHouseManagerDialog and WallPaperPermissionCallback it is the same OooOo0O. The matching changes there move to showShort, so I use ToastUtils.showShort here too. That keeps one readable API across the project.

The message text and control flow stay exactly the same, including the early return after the url check. The toast in onError may run off the main thread. I'm probably relying on showShort posting to the UI thread as the utility library does, but that still needs a look. I also need to confirm showShort resolves against the ToastUtils version the project builds with. A check would confirm each failure path still shows its message.